The InternalEvent constructor and its attribute getters have opaque parameter and local names: str, num, j, j2, map, str2, and even a parameter called apiResponseCallback that is really the encoded payload. Readers and IDE hints can't tell which long is which timestamp, or what a parameter holds. Give them meaningful names with no change in behavior, so callers and maintainers can use the class without guessing.

Right now the InternalEvent constructor takes (String str, Integer num, EncodedData apiResponseCallback, long j, long j2, Map map) and assigns them in order to transportName, code, encodedPayload, eventMillis, uptimeMillis and autoMetadata. The two adjacent longs are the real hazard: a caller looking at parameter hints sees j and j2 and can easily swap event time and uptime. The name apiResponseCallback is also misleading, because it is stored as encodedPayload. getAttribute and getIntAttribute use str and str2 for what are a metadata key and its looked-up value.

I'll rename each parameter to match the field it fills, and use key and value in the getters. This is purely a naming change. Assignments, order and types stay as they are. The getters still return "" or 0 for a missing key, and Integer.valueOf still throws NumberFormatException on a non-integer value, as the doc comments say. Since Java parameter names aren't part of the call signature, no callers need updating. A similar rename of the missing-properties accumulator in buildEvent goes alongside for consistency. Existing tests should pass unchanged. If any test is needed, it should pin the field-to-argument mapping, especially eventMillis against uptimeMillis.